The shared common module has renamed a set of APIs this cloud API service depends on: the properties config loader, the local network address helper, several ErrorCode constants, the OmadacType software-controller check, and the repository call made after a successful bind. As a result, this class no longer builds. It needs to use the current names while keeping the same flows: bind verification, device ID application, unbinding, term ID generation and cloud request sending. The class should compile again, and what callers see from each operation should stay as close as possible to today.

Right now the service loads "omada.properties" through PropertyConfigLoader.load and returns CONFIG_LOAD_FAILED if that yields null. It starts device ID application with APPLY_DEVICE_ID_FAILED as the default response. After a successful bind it calls cloudDeviceInfoRepoService.onDeviceBound and only then restores the validate host and fires DEVICE_BINDED. It sends DEVICE_UNBOUND only when OmadacType.isSoftController holds. It builds the term ID from NetworkUtils.getInterfaceAddresses. In sendRequest it defaults to CLOUD_REQUEST_FAILED and compares the cloud's errorCode against ErrorCode.SuccessCodes. None of these symbols match the common module anymore, and the sibling services (CloudDeviceServiceImpl, CloudUserServiceImpl, BriefInfoHandler) are being moved to the new names in the same pass.

I map each call one to one rather than adding a local adapter. The other callers already use ConfigLoader, LocalAddressFinder, ErrorCode.OK and the isSoftware, isHardware and isCloudBase checks directly, and a wrapper in this class alone would just be one more layer to keep in sync. So ConfigLoader.getConfig replaces the loader. The null check stays and now returns LOAD_CONFIG_ERROR. LocalAddressFinder.getInterfaceAddresses feeds generateTermId, and its existing null and empty guard stays. OmadacType.isSoftware replaces isSoftController in the unbind path. The default sendRequest failure becomes CLOUD_HTTPS_API_FAILED, and the success comparison uses ErrorCode.OK.

A few mappings are not purely mechanical, and I want to be honest about them. The default response for device ID application becomes CLOUD_ERROR_APPLY_SOFTWARE_DEVICE_ID_LIMITED. That name is narrower than "apply failed", so a caller that hits an exception or an empty reply will probably see a limit-style error. I need to confirm with whoever owns the error table that this is the intended generic code. The repository call after bind becomes clearRawDeviceId. I still need to look at what that method actually does and make sure it covers everything onDeviceBound used to do when marking the device bound locally, not only clearing a field. The ordering stays the same: repository call, host restore, then DEVICE_BINDED, all gated on operationResponse.success().

The retry block is the part I am least comfortable with. The old condition retried CLOUD_RETRY_REQUIRED every time, and retried CLOUD_RETRY_ONCE only while emailEnabled was true, with retries passing false. I am writing the second clause against CLOUD_RETRY_REQUIRED as well. Written that way, the clause is redundant with the first whatever the enum still contains, and a server reply that used to be retried once may no longer be retried at all. The comment above it would then describe behaviour the code no longer has. This needs checking against the current ErrorCode before it goes in, rather than being taken as settled.

Edge cases: the null config path must still return early, before anything goes into paramMap. An empty address list must still produce whatever termId the fallback gives. A non-OK cloud code must still only be logged at warn level and then handled by the code that follows. DEVICE_UNBOUND must not fire on hardware or cloud-based controllers. I also need to check whether the common module still has any callers of the old names, including files I am not touching directly.

Tests should cover several things. verifyBind returns LOAD_CONFIG_ERROR when config loading yields null. A failed bind calls neither clearRawDeviceId nor the host restore. unbindDeviceWithAccountId raises DEVICE_UNBOUND only when isSoftware is true and the request succeeds. sendRequest returns CLOUD_HTTPS_API_FAILED when the HTTP client throws. A test around the retry codes should record exactly how many resends each cloud errorCode triggers, so any change from the old retry-once behaviour is visible rather than silent.